ConsolidatedServiceHelper still refers to many service beans by lowercase names such as parkingBean, goInvestBean, merchantBean, tenangBean and linkPlayStoreBean. Elsewhere in the home module the same beans go by capitalised names like ParkingBean, GoInvestBean, MerchantBean and LinkPlayStoreBean. Because of this mismatch the helper no longer lines up with the rest of the code and will probably not compile. The helper's references need to match the beans' current names, with no change to what users see: the consolidated popups, the home grid replacement, the Play Store entry and the prepaid and invest dialogs must all behave as they do now.

The helper keeps a built-in member list for each consolidated group: toll, parking, bills, insurance, prepaid, invest and merchant. Each group method reads a config list such as "CONSOLIDATED_BILLS". If that list is empty, it calls replaceServiceBean with the built-in list and the group's consolidated bean, then returns the built-in list. Otherwise it uses the configured list. Parking is the exception: it always strips the home list using parkingList but still returns the configured list. The helper also removes the Play Store link in addGooglePlay, pulls the prepaid and SOS top-up beans out of the prepaid grid into a sub-grid, and moves the e-trade bean into its own share adapter.

The problem is naming. Many beans here are referenced in lowerCamel form: payDirectBean, parkingLprBean, billsBean, auto_Insurance_Bean, safeTripBean, consolidatedTollBean, consolidatedGOinvestBean, prepaidBean, eTradeBean and others. HomeMappingTable already uses ParkLindungBean, DeviceCareBean, GoInvestBean, PrepaidBean, MerchantBean, LinkPlayStoreBean, ConsolidatedTollBean and related names. The lowercase forms probably no longer resolve. Some references already match and stay as they are: TNG_CardBean, RFIDBean, CIInsureBean, AIA_Insurance_Bean, ASNBBean, GOEMASBean and SOSTopUpBean.

I'll update each reference to the capitalised name. I could instead add lowercase aliases that point at the new ones, but then every bean would have two names, and the mismatch this task is meant to end would carry on. The list members, their order and the control flow all stay the same. The only thing that changes is which identifier spells each bean.

The key edge case is identity. addGooglePlay uses list.remove, the prepaid dialog uses removeAll(setOf(...)), and the invest dialog uses contains and remove on ETradeBean. All of these depend on finding the same objects that sit in the home list. If the new names refer to the same shared bean objects that HomeMappingTable registers, these calls behave as before. I still need to check how the beans are declared. The prepaid sub-adapter must keep PrepaidBean at position 0, because the click `when` maps position 0 to PrepaidBean and position 1 to SOSTopUpBean. The parking rule that always strips with parkingList must stay exactly as it is.

Other call sites need the same treatment. ServiceEnterUtils checks tenangBean through TNGHomePageModuleEmergencyHandler.isShowToUser and should check TenangBean. In HomeMappingTable, KlookBean and IBookBean become klookBean and iBookBean. I'm not sure why those two go lowercase, so I'll check their declarations before touching them. CbhHeaderHelper moves from setListener to assigning the listener property. HomeDynamicBannerTracker switches putIfNonNull to a receiver-style call on the map. Neither of those last two changes affects this helper. I'll also search for any remaining lowercase bean references elsewhere.

For tests, the first check is that the module compiles. addGooglePlay is @VisibleForTesting, so one test should confirm that LinkPlayStoreBean is removed from a list when LinkAppStoreHelper.canShowAtHome() is false and kept when it is true. For each group, a test should cover an empty config list: the result should be the built-in list, and the home list should contain the consolidated bean in place of the members. For parking, a test should confirm that stripping still uses parkingList even when a non-empty config is supplied, and that the configured list is what gets returned.